When I set an overtime percentage such as 117 and save it, the job settings store 1.17. When I open the same field again, the edit dialog can show 116 instead of 117. Saving without looking then quietly lowers the rate. All the percentage fields should show the value I entered: the two regular rates, the weekend base-hours percentage, and the two weekend rates. Separately, the duration dialogs for the base-hours fields are titled "absent duration" instead of the title for the field being edited.

The dialog text for each percentage field is built by multiplying the stored factor (factorOne, factorTwo, factorThree, factorFour, factorFive) by 100 and casting to int. A factor like 1.17 is not exact in binary floating point, so factor × 100 can come out just under 117. The cast truncates toward zero, which yields 116. The stored value is probably right. Only the round trip back into the text field loses a unit.

I want to round to the nearest integer with Math.round instead of truncating. That is the smallest change and it covers all five percentage cases, which share the same pattern. I could change how the factors are stored, for example as integer percentages, but that would affect the database and every caller. The display is the only place where precision is lost.

While in this method I'm also fixing the duration-dialog branch. It always passes R.string.absent_duration as the title, even though titleResource is already set for each case. The duration branch should use titleResource. I still need to check that the BASE_HOURS and WEEKEND_BASE_HOURS cases assign a sensible titleResource.

A test should save a value that truncates badly, such as 117 for PERCENTAGE_RATE2. It should confirm the stored setting is 1.17, then reopen the dialog and assert the edit text reads exactly "117".